LikeViewLayout's like-tap animation is written against animation types and methods with unclear single-letter names (c, j, a_2, b_2, and calls such as a() and b(100L)). Nobody reading it can tell which call starts an animation, sets a duration or reacts to it ending. The surrounding code is moving to the readable NineOldAndroids animation API, and this class should match. The visible behaviour must not change. The heart pops from 1.2× to normal size, then fades, grows and drifts up 150 pixels. It is removed from the layout once that finishes.

Today the like effect adds an ImageView to the layout and builds two animation sets. createScaleAnimator makes two objects via j.a(icon, "scaleX"/"scaleY", {1.2f, 1f}), hands both to one set through a varargs a(...), and calls b(100L) on the set. createFadeAnimator does the same with four objects: alpha from 1 to 0.1, scale from 1 to 1.2 on both axes, and translationY from 0 to -150. It calls b(500L). The caller calls a() on the scale set and attaches a b_2 listener whose a(a_2) override starts the fade set. A second listener on the fade set removes the image view through LikeViewLayout.this.removeView.

None of these names say what they do, so I have to pin down each one before renaming. The countdown progress bar is going through the same rename, and its listener interface a_2.a_3 has four callbacks a, b, c, d. Those map to onAnimationEnd, onAnimationStart, onAnimationCancel and onAnimationRepeat. That confirms the single override here, a(a_2), is the end callback, and b_2 is the adapter class that leaves the other callbacks empty. So b_2 becomes AnimatorListenerAdapter and a_2 becomes Animator. The no-argument a() is start(), and b(long) is setDuration. The factory j.a with a property name and a float array is ObjectAnimator.ofFloat.

The one real judgement is what the set's varargs a(...) means, because AnimatorSet has both playTogether and playSequentially. I read it as playTogether. The fade step only makes sense as one combined effect: fade, grow and drift at once. The scale step likewise needs scaleX and scaleY moving in step, or the heart would stretch on one axis and then the other. Because setDuration on a set applies to each child, playSequentially would also double or quadruple the timings. With playTogether, 100 ms and 500 ms stay the total lengths.

I could move to the framework's android.animation classes instead, since the calls look almost the same. But the imports in the sibling files point at com.nineoldandroids.animation. Switching libraries would touch property-handling behaviour on older devices, and this work should not change behaviour. So I keep the same library and only give the calls their real names. I also keep the order of the code as it is. start() runs on the scale set before its end listener is attached, which is harmless because the end callback fires later on the main thread. I keep the comment that the drift is 150 raw pixels rather than dp as well, since that fact is unchanged. If a set is cancelled, the adapter probably still reports end, so the view is still removed. Either way, that path is the same as before.

The same renaming runs through other classes in the project. PAHCountdownProgressBar needs its field, listener and update-listener types renamed. SwipeDismissTouchListener needs its scroll listener and its getItemCount calls renamed. The ButterKnife view bindings need Utils and DebouncingOnClickListener. Within this file, only the four imports, the two factory return types, the local variable types, the listener overrides and the call sites need to change.

A test should pin down the observable sequence. After a like tap, one extra ImageView child appears. The scale set has 100 ms per child and the fade set has 500 ms. The fade starts only after the scale ends. Once the fade ends, the child is gone, with alpha ending at 0.1 and translationY at -150. An instrumented test that advances the animation clock, or a check of the built sets' child counts and durations, would catch a mis-mapped call such as playSequentially in place of playTogether.